The generated data binding class for the journey dialog refers to the binding component type and the data binding utility as `android.databinding.e` and `android.databinding.f`, with every call going through `f.a(...)`. These names are unclear. A reader cannot tell which overload supplies the default component and which one inflates the layout. The class should use the library's public names, `DataBindingComponent` and `DataBindingUtil`, throughout: constructor, `inflate` overloads, `bind` overloads and comments. It should behave exactly as it does now. The sibling binding classes need the same treatment so the project stays consistent.

Today `DialogJourneyBinding`'s protected constructor takes its component as `android.databinding.e`, ahead of the root view, the local field count and the views in alphabetical field order. The public factories route everything except the two-argument `bind` through `android.databinding.f`. The two no-component `inflate` overloads and the one-argument `bind` call `f.a()` with no arguments to get a default component. The two component-taking `inflate` overloads call a five-argument `f.a(...)` with the inflater, `R.layout.dialog_journey`, the parent (or null), the attach flag and the component, and cast the result to `DialogJourneyBinding`. The two-argument `bind` goes through the inherited `bind(bindingComponent, view, layoutId)`.

The trouble is readability, not behaviour. The same opaque name `a` covers two unrelated operations that are told apart only by arity. Someone reading the class, or the comment "Forwards f.a() as the binding component", has to guess what each call does. In the data binding library these are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and the component type is `DataBindingComponent`. Spelling them that way makes the factories say what they do.

The rename has to follow overload shape, not a blind textual swap. Every zero-argument `f.a()` becomes `getDefaultComponent()`, and every five-argument `f.a(...)` becomes `inflate(...)` with the arguments in the same order. I keep the fully qualified `android.databinding.` form this file already uses, the way `DialogDevicesBinding` and `DialogAuthPickerBinding` do, rather than adding imports. `CarstateAutomationBinding` imports `e` and `f`, so there the imports get renamed and the short names stay. The constructor keeps its parameter order, because the comment warns that five of the parameters are `TextView` and a reorder would compile but bind the wrong views. The inherited `bind(bindingComponent, view, layoutId)` call stays as it is. The `@Nullable` and `@NonNull` annotations and the casts stay as well. I also fix the forwarding comment so it no longer names `f.a()`.

Other code has to move with this. The concrete implementation subclass passes its component into this constructor and probably declares the parameter with the old type, so it and the other binding classes and Impls need a look. I also want to confirm that nothing else in the project still imports `android.databinding.e` or `android.databinding.f` once the binding classes are updated.

The tests should pin down behaviour that must not change. The build has to compile. Each `inflate` overload, with and without an explicit component, and with and without a parent, should return a `DialogJourneyBinding` for the `dialog_journey` layout. The parentless variant should give a root view that is not attached. `bind` on a view inflated from `dialog_journey` should return a binding whose view fields match the right ids.